The Dagger factory for PoaViewModel has a dead `if (1 == 0) { int i = 1 & 1; }` block at the top of every method. It does nothing but adds clutter and confuses readers. Remove it so the factory reads like ordinary Dagger-generated code, with behaviour unchanged.

Each method in PoaViewModelDaggerFactory (create, newInstance, get and provide) starts with a guard that can never be true, `1 == 0`. Inside it is a local `i` set to `1 & 1` that is never used. None of these blocks have side effects. The compiler probably drops them already, so at runtime they do nothing, but anyone reading the class has to stop and check that. Why the blocks are there is unclear. Nothing depends on them, so I am deleting them outright rather than rewriting them or adding comments.

After that, every method simply returns what it did before. create builds the factory from the provider, newInstance constructs a PoaViewModel, get delegates to provide, and provide calls newInstance with screenTrackerProvider.get(). I am keeping the comment in provide about getting a fresh instance on each call. The same pattern probably appears in other factories and should be checked there. A test should confirm that two calls to provide() return different PoaViewModel instances and that each call asks the provider again.